The rate-drawing code in RateDrawImageView measures four text heights and stores them in locals named h, hh, hhh and h2. The names say nothing about which string each height belongs to. That makes the vertical layout of the up and down rate labels and their units hard to follow, and easy to break when someone adjusts spacing. The local heights should have names that say which label and direction they measure. The drawn output must stay exactly the same.

In the draw routine, each of the four strings (the up rate, the up unit, the down unit and the down rate) is measured with getTextBounds, and its height is kept as bounds.bottom minus bounds.top. The up rate is drawn at angleUpRateFlagY plus dip2px(context, 20) plus its own height. The up unit goes below it, using the 25-dip offset and both up heights. The down unit sits at angleDownRateFlagY minus 20 dip. The down rate sits above it, at angleDownRateFlagY minus 25 dip minus the down unit's height. With names like h, hh and hhh, a reader has to trace back through each measurement to learn which height goes into which y position. The existing comment about mirroring hints at this.

I'll rename the four locals to upRateHeight, upUnitHeight, downUnitHeight and downRateHeight, matching the order of the strings they measure. I'm keeping this a pure rename and not restructuring the block into a helper. Other files in this pass get the same treatment: descriptive local names and no change to logic. The goal is readability without moving any pixels. The height of the down rate is computed but never used in a draw call, and the measured width w is likewise unused. I'll leave both as they are, because removing or reusing them is a separate decision from naming. The clearer name at least makes the unused down-rate height obvious for later review.

Nothing outside this method refers to these locals, so no other code needs to change. Because the arithmetic and the offsets stay the same, a test should check that the y coordinates passed to drawText for all four strings match the current values for a given flag position and text size. A snapshot of the rendered view before and after would pin that down.